LocationsApiImpl does not compile. It imports ErrorMapper from a package the rest of the filter code no longer uses, and getCounties calls an operator named `n` on the interactor's Observable. The locations API must build so the filter module's definitions can be registered.

LocationsApiImpl extends ErrorReporter and imports ErrorMapper from errorhandling. The filter DI factories and FilterRepositoryImpl are all moving to app.error2.ErrorMapper, so this file should use the same type. Otherwise whatever ErrorMapper the container provides probably won't match what this class expects. In getCounties, the result of LocationsInteractor.DefaultImpls.getCounties(interactor, 0, 1, null) is passed through a call named `n` with PagingItemsMapper.INSTANCE. That name is unclear, and it isn't an RxJava Observable operator.

The intent is plainly to turn the paging result into List<GetCountyData>, so `map` with the same mapper is the correct operator. I am only fixing what blocks the build. The comment already says the call fetches just the first page with the interactor's default arguments. Fetching every page would be a separate behaviour change, so I leave that limitation as it is. PagingItemsMapper's signature still needs a look to confirm it fits Function. A test should check that getCounties emits the mapped county list for a stubbed interactor.